In AdMobNativeRule's native ad loading routine, the video configuration object is stored in a variable named `request`. That name suggests an ad request, not video options, so readers are misled. It should get a name that matches what it holds, with no change in behavior.

In the method that takes the scenario, media aspect ratio type, app icon resource and promo controller, the code builds a `VideoOptions` with its default builder and stores it in a local called `request`. The only use of that local is passing it to `setVideoOptions` on the `NativeAdOptions.Builder`, together with the media aspect ratio and AdChoices placement. After that the options go to the `AdLoader.Builder`. Calling a `VideoOptions` instance "request" is easy to confuse with an AdMob `AdRequest`, which is a separate type probably built later in the same flow. I want to rename it to `videoOptions` so it matches the type and the setter that takes it.

The local is not referenced anywhere else, so renaming it is enough and nothing outside the method changes. I'm not adding any options such as start-muted, because the goal here is readability only. No new test is needed, since this is a pure rename. The existing build would confirm it.